The static helpers that open activities use names that do not match. CrateActivity and PrizeDetailsActivity are each reached through several names, and one of them, named as if it starts the screen, only returns an Intent. This makes call sites hard to read and easy to get wrong. Each screen should have one clear, consistent way to be opened.

Today this fragment opens prize details with PrizeDetailsActivity.start. It opens a crate for a prize with CrateActivity.start. Other callers reach the same screens through open, launch, or a start overload that takes an item id. CrateActivity.startWithItem is the odd one: it hands back an Intent that InventoryFragment passes to startActivityForResult. I am settling on one entry point per purpose. PrizeDetailsActivity gets launch. CrateActivity gets startWithPrize for a Prize, startWithItem for an inventory id that starts the screen directly, and createIntent when a caller needs the Intent itself. I prefer separate names to overloading start on Prize and id, because the names show at the call site which extra is passed.

The old aliases are probably going away, so every caller has to move over. That covers this fragment, RaffleDetailsActivity, InviteFriendsActivity, DailyRewardsActivity, NewItemPopupActivity and InventoryFragment. The compiler should flag any I miss. Behaviour here should not change. A test should check that each handler still starts the right activity with the prize attached.